The click listener for event-selection rows uses opaque names: its constructor parameters are str, i, i2 and a long adapter name, and onClick has a local called str. Readers cannot tell which value is the event name, id, owner or index. Rename them to match their meaning, with no change in behaviour.

SelectionClickListener already has well-named fields: eventName, eventId, owner and index. The constructor, though, takes str, i, selectionAdapter and i2, and copies each into one of those fields. onClick then copies eventName into a local called str before assigning it to AppState.relationship. Nothing is broken. The cost is that anyone reading the constructor has to trace each assignment to see which int is the id and which is the row position, and the two ints are easy to swap.

I'll give the constructor parameters the same names as the fields they fill, and name the onClick local eventName. I'm not inlining the local or otherwise reshaping onClick, because this is only a readability pass. The order of the AppState writes, selectedIndex, and saveSelectedIndex must stay exactly as it is. The same renaming happens in nearby adapters and listeners so the code reads consistently. No behaviour changes, so no test needs to change. Existing selection behaviour should just keep compiling and working.